Tests that build the library screens leak state into one another. The shared event bus still holds subscribers from earlier tests' screens, and the cached list of mounted storage volumes keeps an earlier test's storage. Each test should start from a clean bus and re-read its own storage so results don't depend on run order.

The reset routine in LibraryScreens already clears static state: MainActivity.currentPage, ClickThrottle's lastClickTime and AppHolder's initialized flag. Two singletons survive it. EventBus.getDefault() wraps an Otto Bus that keeps every registered subscriber, so screens from a finished test probably go on receiving events and reacting to them. Separately, StorageHelper caches mountedVolumes in a static list, so a test that sets up its own storage can still see volumes from a previous test. The playback fixture needs the same two resets, so both places should handle them in the same way.

The simplest reliable fix is to replace the bus field with a new Bus(ThreadEnforcer.ANY), not to track and unregister each subscriber. ANY keeps tests free to post from background threads, as the subtitle tests appear to do. For volumes, clearing the static list lets StorageHelper re-read it on next use; I still need to check that it repopulates lazily when the list is empty. Through ReflectionHelpers this reset is short. A test should prove a fresh screen gets only its own events and sees only the current test's storage.